The transfer tests are too loose to catch real mistakes. The market "make an offer" test stops once the offer shows up in my offers list. It never checks what happens when the sale ends. A bug where the list keeps showing the offer's reply instead of the server's decision would go unnoticed. The free-agent buy test only asserts that coins or cash went down. It does not check that the dialog names the price, that the exact amount shown is charged, or that the player of the day costs cash and no coins. I want both tests to pin down those outcomes.

The offer test, d1_marketBuyMakeOffer, opens the app with the "returning" fixture. It finds the first sale and makes an offer. It then checks three things: the offer costs one coin, some cash is reserved, and the player's name appears in the my-offers view. Nothing about the end of the sale is checked. The free-agent test taps the first visible Buy control it finds and accepts the dialog. Its only assertion about payment is that coins or cash fell. A wrong price, or charging coins for the player of the day, would still pass.

For the offer, I need a scenario where the sale ends while the test is watching. I'll switch the fixture to "sale-ending", which I expect to have a sale close soon after the offer. That name is a fixture the backing data has to provide, so the fixture set probably needs a matching entry. After the offer shows, I'll look through the rows of inc_mercado_compra_misofertas_lv. I'll wait until the row that holds the player's name shows item_mercado_compra_btn_recoger. That proves the row now reflects the server's decision, an offer to collect, and not the stale reply. The wait is 20, longer than the 5 used elsewhere, because the sale has to actually end. I match the row by its text, not by position, because the list may hold other offers.

For the direct buy, I'd rather charge by what the adapter says about each row than by whatever row happens to be on screen. I'll write a helper, buyRow, that takes a flag for player of the day. It walks the adapter until isPlayerOfTheDay matches the flag, and selects that position. It then taps the Buy control on the child at the position minus getFirstVisiblePosition. I need that offset because the child index differs from the adapter index once the list scrolls.

Before accepting, the helper checks that inc_alerta_img_tv_msg contains the price. It formats the price with Functions.formatNumber, using getPrecioPOTD for the player of the day and getEscudos otherwise, so the text matches what the app shows. After accepting, it waits for the "<apodo> joined your team." message and dismisses it. That way the second purchase starts from a clean layer.

The test then makes two buys in a row. The first is a regular free agent: the squad grows by one, coins drop by exactly j.getEscudos(), and cash is unchanged. The second is the player of the day: the squad grows by two in total, cash drops by exactly getPrecioPOTD(), and coins stay where the first buy left them. This splits the old "coins or cash" assertion into two exact ones that cannot hide each other.

There are edge cases. The helper's loop assumes both kinds of row exist. If the fixture lacks a player of the day, the search runs past the end of the adapter and fails there, not with a clear message, so that is worth a check. The helper waits for children before searching. setSelection followed by a short idle gives the list time to lay the row out before the tap. It is also worth checking that the app's signing message and price formatting match the strings the helper asserts on.